Several explanatory comments in the shared utility class, and the `@return` Javadoc on the praise endpoints in the API interfaces, use short names such as `o_2`, `p_2`, `c_2`, `t`, `v`, `f3`, `m3`, `nse.d`, `nse.a` and `errors.a`. None of these matches any type, field or method in the surrounding code. A reader can't tell what they mean or connect them to the code they describe. The comments should use the real names, such as Observable, Supplier, EmptyDisposable and the actual method calls, so the notes on error handling and scalar shortcuts can be checked against the code. Runtime behaviour must not change.

The code in these methods is consistent. Only the prose around it is unclear. `subscribeScalarSingle` checks `source instanceof Supplier` and calls `onSubscribe` with `EmptyDisposable.INSTANCE`, yet its comment talks about a "p_2 source" and "c_2.INSTANCE". `checkTerminatedSubscriber` calls `nse.cancelled()`, while its comment says "When nse.d is set". The Javadoc on the praise endpoints declares `Observable<BaseEntry<BeanPraise>>` but says `o_2<...>` in `@return`. It is unclear where these names come from. They do not resolve to anything, and that matters most in comments whose whole job is to state contracts, such as which exceptions are caught or when the observer has been handled.

My plan is to replace each token with the name the adjacent code actually uses. I won't reword the comments. Other approaches are possible: delete the comments, or rewrite them into fuller Javadoc. Deleting would lose useful contract notes. These include the fact that fatal errors are rethrown unchanged, that every failure path calls `onSubscribe` before `onError`, and that `drainQueue` exits only when the leave call returns 0. A rewrite would be larger and riskier than needed. A one-for-one substitution keeps each sentence's meaning and makes it verifiable.

Most substitutions can be read straight off the nearby lines. These are Supplier and `EmptyDisposable.INSTANCE` in `subscribeScalarSingle`, `nse.cancelled()` in `checkTerminatedSubscriber`, and Callable and Supplier in the other two `subscribeScalar*` variants. They also include ObservableSource as the parameter type of `subscribeScalarSource` and Observer in `blockingSubscribeObservable`. A few need a look at code outside the lines I'm editing:
- "type t" in `createQrCode` should be WriterException. I still need to confirm that the catch clause really names that type.
- I believe "f3" and "m3" both refer to the scalar emitter, ScalarDisposable. I should confirm that is what those branches construct.
- "nse.a(-missed)" should be the queue-drain `leave` method.
- "errors.a" should be `tryTerminateConsumer` on AtomicThrowable, which I need to check in `emitNext`'s later branch.

In `throwIfFatal` and `subscribeScalarObservable`, "o_2 paths" and "o_2 sources" mean the Observable side, as opposed to the Single-based variant. The Javadoc in the API interfaces needs the same `o_2` to Observable fix, so the terms are consistent across files.

There are a couple of edge cases in wording. `cancelled()` is a method, so "when nse.cancelled() is set" reads a little oddly. I'll keep the sentence structure anyway, because it still points at the exact call the code makes. "Observer observers" is redundant, but it is clearer than "v observers". I'm not going to touch the Chinese Javadoc summaries or any code, so this is comment-only. Nothing about exception handling, disposal order or return values changes.

There is little to test beyond the build still compiling, which it should, since only comments change. A useful check is a search over the source tree for the leftover placeholder tokens (`o_2`, `p_2`, `c_2`) in comments. That confirms none remain in this class or the API interfaces. There are probably more in other files, and they would be worth a separate sweep. Existing tests of the scalar shortcuts and the blocking subscribe should pass unchanged, because behaviour is identical.